The result-gathering and grouping code in SearchEngine is hard to follow because its loop variables have meaningless or misleading names. Iterators are numbered it2 through it7, the values they return are next2 through next6, the letter array is chArr, and every search result is called shapeData with a number, even though nothing there is shape data. Please give these locals names that say what they hold, so the location-provider loop, the distance updates, the grouping and the labelling can be read and reviewed without tracing each one. Search behaviour must stay exactly the same.

The method I'm working in does several passes in sequence. It submits a LocationSearchTask for each location provider that is usable, either because there is a network or because the provider is offline-capable. It then stamps a distance and hasDistance on every collected result when a current location exists, and walks the results to assign an increasing order and put each one into a ResultGroup keyed by groupKey. After that it visits each group key, refreshes distances or sorts by the term, and finally labels items. With more than one group the label is the group number plus a letter from alphabet. With one group it is just the item's position. Each pass except the labelling one uses the same explicit iterator pattern, with a getClass() call on the iterator and on each element before the cast.

Nothing is broken. The problem is readability. Names like it4, next4 and shapeData2 don't say which collection is being walked. In the grouping loop this matters, because the same kind of object appears in three roles close together: a result from the main list, an item inside a group, and an item being labelled. The name shapeData is misleading, since these are SearchResult objects. It is unclear why they were ever called that, and I don't want readers to keep inheriting the confusion. chArr tells you the type but not the purpose.

I'm limiting this to renaming. One option is to turn the iterator loops into enhanced for loops, which the labelling pass already uses. I'll leave that out, because it would remove the getClass() calls, and those act as null checks that throw on a null element. Dropping them would be a small behaviour change hidden inside what should be a pure rename. So the iterator structure, the getClass() calls, the casts, the (byte) 0 argument and the sort lambdas all stay exactly as they are. Only the local names change: locationIterator and locationProvider, collectedIterator and collectedResult, resultIterator and searchResult, keyIterator and nextKey, itemIterator and groupItem, groupIterator and labelledItem, and letters for the alphabet copy.

The main risk is a name collision. Each new name has to be unique within its enclosing scope. It must not shadow a field or an earlier local that is still live, and it must not clash with existing names such as group, items, key, result, results or labelledGroup. I chose distinct names per pass partly for this reason: collectedResult for the first distance pass and groupItem for the second. A reader can then tell the two distance updates apart even though they do the same arithmetic. The lambda parameters a and b are scoped to the lambda and don't interact with the renames. I also need to update every use inside each loop body, including the distance assignments and the label concatenation, so that no old name is left referring to a variable that no longer exists. The compiler will catch any I miss.

Nothing outside this method should need changes, because all of these are locals. A search across the project for the old names is still worth a quick look, in case a comment elsewhere refers to them.

For testing, the point is to confirm that nothing changed. Useful checks: providers are skipped when offline unless they are offline-capable; results get distances and hasDistance only when a location exists; order numbers increase across results; each group's distance ends as its last added item's distance; and labels take the form "2c" for the third item of group 2 when there are several groups, and plain "1", "2" when there is one. Existing tests that cover these should pass unchanged. If labelling isn't covered yet, a test for both label formats would be a cheap guard.